The detail screen for club (shetuan) information keeps the table name from the "stringxq" extra in a field called just `string`, and then appends it as the `table_name` request parameter. The name says nothing about what the field holds, so the request code is harder to read. The field should be named for what it is, with behaviour left unchanged.

At the moment SheTuanXinXiXiangQingActivity declares `id`, `department` and `string` as fields. In onCreate, `string` is filled from `intent.getStringExtra("stringxq")`. In loadData it is appended after "&table_name=" when the request parameters are built. Its only job is to carry the table the detail content comes from. So I will rename it `tableName`, which matches how it is used. The extra key "stringxq" stays as it is, because the calling activities put that key and changing it would break them for no gain. Other detail and list screens, such as XingZhengTongZhiXiangQingActivity, get the same kind of rename so the naming is consistent across the project.

This is purely a rename, so the query string should come out byte-for-byte the same, including when the extra is missing and the value is null. There is no logic to test beyond that. A useful check is to confirm that the request still carries the same table_name value as before.